MtopBusiness can only be sent synchronously through syncRequest; it has none of the asynchronous, listener-driven sending that RemoteBusiness offers. Callers that build a request with MtopBusiness want to send it with startRequest and get their listener called, the same as with a RemoteBusiness.

Today MtopBusiness extends MtopBuilder directly. It is built from a request object or an MtopRequest plus a ttid, and syncRequest sends it and blocks for the answer. The listener-based path, startRequest, lives on RemoteBusiness, so an MtopBusiness cannot use it. Rather than copying the async send and listener handling into MtopBusiness, I'll make it extend RemoteBusiness. That way startRequest and listener registration come for free, and syncRequest keeps working. This probably holds because RemoteBusiness itself sits on MtopBuilder, but I still need to confirm that.

The constructor calls super(request, ttid), so RemoteBusiness needs a constructor with that shape that is reachable from here. I need to check that, along with any constructor or method that clashes with what MtopBusiness already declares. Once the new base is in place, the MtopBuilder import is no longer used and goes away. The class comment should mention that startRequest sends the request with its listener. A test should build an MtopBusiness, register a listener, call startRequest, and check that the listener gets the response. It should also check that syncRequest still returns the answer as before.